The enter-password screen for encryption setup reuses naming from the key-generation flow. Its button variable and private handlers still talk about setting a password and generating a key pair, but the screen only checks an existing key pair against the entered password. That mismatch makes the fragment misleading to read and maintain. The names should describe what the screen actually does, and the behaviour should not change at all.

Today EncryptEnterPasswordFragment wires its button, held in a local called setPasswordButton, to attemptGenerateKeyPair. The callback onKeyPairChecked then routes to onGenerateKeyPairSuccess on PelladexResponseCode.SUCCESS and to onGenerateKeyPairError otherwise. The comment above the attempt method already says "Attempt check key pair", and the callback itself is onKeyPairChecked. So the operation is a check, and the names probably came over from a set-password or generate screen. Anyone reading the success handler, which hides the progress dialog and finishes the activity, could easily think a key pair was just created.

I'm doing a plain rename and leaving the logic alone. The local button becomes enterPasswordButton. The three private methods become attemptCheckKeyPair, onCheckKeyPairSuccess and onCheckKeyPairError, which matches the existing comment and onKeyPairChecked. I'm not pulling out a shared base with the generate fragment. The flows differ in outcome, and merging them would hide that difference instead of making it clear.

The methods are private and the button is a local, so every reference lives in this fragment. The call sites to update are the click listener and the two branches inside onKeyPairChecked. I should grep the class to make sure no other reference to the old names is left. It's also worth a quick look for reflection or XML onClick bindings, though with private methods that is unlikely. A test is barely needed. At most, an existing UI test should still show that a correct password finishes the activity and a wrong one reaches the error path.